The shop head floor fragment no longer lines up with the small helper classes it relies on: the heart and count slide listeners, the long value evaluator, the count update listener and the follow result callback. It still constructs them under names that do not match the helpers the rest of the module now provides, so the module does not build and the follow button and its animations cannot be used. I want the fragment wired to the current helpers, with the follow toggle, heart slide and count animation behaving exactly as they do today.

Right now the fragment builds its animation and follow helpers by name. The heart slide gets a heart animation listener, the delayed count slide gets a count animation listener, and animateFavCount builds a ValueAnimator from a long evaluator plus a count update listener that is given the new count. The follow click passes a result callback to followHelper.follow, asking for the opposite of shopInfo.shopInfoBean.isFollowed. These helpers have been reworked into differently named classes, so the references in the fragment no longer resolve.

The fix is to point each constructor call at the matching helper and change nothing else. The follow callback now reads and flips headFragment.shopInfo.shopInfoBean.isFollowed, and the runnable it posts adjusts followCount, calls updateFollowState(true) and reports headFragment.shopId. The fragment already uses shopInfo and shopId itself, so those fields probably fit; I still need to check that updateFollowState exists on the fragment and can be reached from the helper's package. I am not bringing the old class names back as extra wrappers, because two sets of near-identical listeners would only drift apart.

Timing and guards stay as they are: the heart slide runs 500 ms; the count slide starts 200 ms late; the count animator runs 400 ms with a linear interpolator from 0 up to followCount cast to int. The follow request is still skipped when followHelper is null or shopId is empty. A test should check three things. A successful follow flips isFollowed before the posted count update runs. The count then moves one way or the other and the bar refreshes. The heart animation then chains into the count animation.